Toast calls in SubjectDetailAdapter and MineFragment pass a bare 0 as the duration argument to UiUtils.toast. A reader has to know that 0 means a short toast. The calls should state the intended duration explicitly so they are readable and consistent. What the user sees should not change.

Every call to UiUtils.toast in these classes passes the literal 0 as its third argument. In SubjectDetailAdapter this covers the network-error message and the like/unlike feedback in likeOption. In MineFragment it covers the avatar save and upload messages. The value is probably forwarded as the duration of an Android toast, and 0 equals Toast.LENGTH_SHORT, so behaviour is right but the intent is hidden. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. That keeps the value identical while naming it.

I prefer the framework constant over a project-local alias or a new UiUtils overload without a duration. It is the name readers already know, and it leaves the helper's signature alone. Because the value doesn't change, there is no new behaviour to test. A check only needs to confirm that toasts still show with short duration and that both classes compile with the new import. I should also look for any other callers still passing a raw 0 or 1.